The help fragment still imports `HelpSection` and `ErrorMessage` from their old packages. Both types now live in shared modules, so the fragment no longer compiles. It should use the new locations, and the reusable help adapter from the shared help UI, so the help feature builds against the restructured modules again.

Today `HelpFragment` takes `HelpSection` from the help feature's own presentation package and `ErrorMessage` from `shared.error.domain.entity`. The project is moving these types into shared modules. `ErrorMessage` goes to `shared.error.core.domain.entity`, and other fragments are switching to that path too. `HelpSection` now lives under `shared.help.domain.entity`. The old paths will stop resolving, so I point the imports at the new packages. I could keep a typealias in the old package, but moving every consumer over matches what the sibling files do and avoids leaving stale aliases behind.

The fragment also needs `HelpAdapter` from `shared.help.ui`, so I import it from there. I still need to check whether a local adapter with the same name exists that would clash or is now dead. I should also confirm that `HelpPresenter` and `HelpView` use the relocated `HelpSection` type rather than a leftover local copy, or the signatures won't match. The main proof is that the module compiles. Beyond that, a quick check that help sections render and that error dialogs still show covers the change.